In UpgradeCheckerFactory, the fourth dependency passed to UpgradeChecker is a NotificationUpgradeHandler, but the field, constructor and create parameters, and the provideUpgradeChecker argument are still named as if it were an account store. Anyone reading or debugging the factory is misled about what is being injected. The naming should match the type it holds, so the factory reads correctly and stays easy to check against the UpgradeChecker constructor. The factory's behaviour, its public signatures' types and argument order, and the order in which providers are resolved must not change.

The factory keeps four providers: AppRating, Preferences, LogDispatcher and NotificationUpgradeHandler. It passes them in that order to create, to the constructor and, through get, to provideUpgradeChecker, which builds an UpgradeChecker. The last provider and its resolved value are called accountStoreProvider and accountStore, even though their type is NotificationUpgradeHandler. Probably the handler once took the place of an account store and the names were never updated. The class comment says the argument order must match the UpgradeChecker constructor, and that the four types all differ. So a wrong name here is the kind of thing that makes a reviewer doubt whether the wiring is right.

I'm renaming the field and every parameter to notificationUpgradeHandlerProvider, and the plain value to notificationUpgradeHandler. This is a pure rename and nothing is restructured. Types, parameter order and the left-to-right resolution in get all stay as they are. Java callers bind by position, not by name, so the static create and provideUpgradeChecker methods keep their call sites valid. I could instead leave the names alone and add a comment, but that leaves the mismatch in place for the next reader, and the rename costs nothing.

The only real risk is a partial rename that breaks compilation, or a slip that reorders arguments. I'll check that the single-line argument list in create still passes the four providers in the same order, even though it now runs longer. Existing tests that build the factory through create, or call provideUpgradeChecker directly, should pass unchanged. A useful test checks two things: that get calls each provider exactly once, and that the resulting UpgradeChecker receives the handler instance from the fourth provider.